Parsing a channel getvideo response gives wrong field values. Text from earlier elements, including whitespace or text between tags, leaks into the next field's value, so code and the other fields come out polluted. Each field should contain only its own element's text, even when that text arrives split across several character callbacks.

In ChannelGetvideoHandler, characters appends into sbuffer_me, and endElement reads the buffer for fields such as code through sbuffer_me.toString(). The comment says the buffer holds every chunk since the last end tag, so the clearing probably happens around end-tag handling. That lets text arriving after one element closes and before the next one opens sit in the buffer. Indentation whitespace between elements, or a parent's text before a child opens, then ends up glued to the front of the next field's value.

My fix is to empty sbuffer_me at the top of startElement with delete(0, length()). I keep the single shared StringBuilder and do not move to a buffer per element, because every field is a leaf element. With the reset, the buffer holds exactly the chunks since the most recent start tag, and those chunks still accumulate until the end tag. I also need to update the comment in endElement to say "start tag". Whether a reset in endElement is still needed I have to check in the full file. It is harmless either way. A test should feed a pretty-printed response with a value split across characters calls and assert that code comes out exactly, with no surrounding whitespace and no leftover text from an earlier field.